The boss classes have names that do not say which boss they belong to. BossSprite is the first boss, and helpers like HideSpriteTask2 and LoopMoveListener2 carry number suffixes that mean nothing. Each boss class and its helpers should be named after its boss number, so it is clear which code drives which fight.

FrameCountListener drives the first boss's explosion sequence. Its owner is a BossSprite, and on each finished animation it calls the static BossSprite.removeSprite. It then bumps stage, and once stage passes 6 it marks the boss finished, removes the boss's own sprite and cancels breakTask on the handler. The behaviour is fine. The trouble is that BossSprite is only the bossOne boss, which sits beside Boss4Sprite and a BossSprite3 that is really boss 7. That makes the package hard to read.

I'm renaming BossSprite to Boss1Sprite, and its numbered helpers to Boss1HideSpriteTask and Boss1LoopMoveListener, rather than adding aliases or wrappers. Every helper here is package-private and refers to the class by type, so a plain rename is enough. Every listener and runnable that stores the boss or calls its statics has to follow: RoundStarter, ResetRunnable, UpdateTask, ShowAfterListener, TileAnimationListener and this listener. A comment in Boss4Sprite also has to change. No logic moves, so the stage > 6 check stays exactly as it is. A test should confirm the package still compiles, and that the boss still finishes and cancels breakTask after the seventh effect.